The address tests cannot use the shared base-class `login()` helper. Its own comment says `AppTest.login()` leaves `AccountManager` without the listener that its login calls first. So `AddressTest` borrows a sign-in routine from the favourites tests, which couples two unrelated test classes. The shared login should be enough on its own so that every test class, including new ones for the Mine tab and other pages, can sign in the same way. The "chosen address becomes the default" test also needs to wait for the outcome that settles last, so it stops being timing-sensitive.

Right now `AddressTest` has a private static `signIn()` that just calls `FavorTest.signIn()`. Its comment explains why: `AppTest.login()` leaves `AccountManager` without the listener that its login calls first. Every test in the class begins with `signIn()`, and one test calls it a second time halfway through, after checking the logged-out path. The address suite therefore depends on a helper that lives in an unrelated test class, and that only works because the base-class helper is incomplete.

The real fix belongs in `AppTest.login()`. It has to leave `AccountManager` in the state that a real login would, with the listener in place, so that no test class needs its own workaround. That base-class change still needs a careful look. Its exact shape depends on how `AccountManager` registers listeners, and `FavorTest.signIn()` probably shows what it currently adds. Once `login()` does that, the wrapper in this file has no reason to exist. Every `signIn()` call becomes `login()`, including the second call in the test that first checks the "您还没有登录" prompt and the redirect to `LoginActivity`. The newer test classes for the Mine tab, pages and password reset already call `login()` directly, so a single working helper matters beyond this file. I'd rather fix the base helper than copy the wrapper into each new class. `FavorTest.signIn()` may become removable as well, which I should check.

While editing, I'll move `regionsCached()`, `openForm()` and `openPicker()` up beside the other private helpers near the top of the class. Right now they sit between two tests, which makes the class harder to scan. Their bodies stay as they are. `openPicker` still clicks `textView_country`, takes the latest dialog, and waits until "北京市" appears in `lv_first`.

`chosenAddressBecomesTheDefault` has a subtler problem. It waits until the server's second stored address has `is_default == 1`, checks that the first has 0, and then asserts that `AppPreferences.getDefaultAddress().user_name` is "李四". The server flag flipping does not guarantee that the app has already handled the response and saved the choice locally. The local save probably happens after the response arrives, so the test can read preferences too early. The more robust order is to wait on the remembered default address, the effect that arrives last, and then assert both server flags: the second entry is 1 and the first is 0. By the time the preference is written, the request has presumably already been handled, so the server assertions no longer race.

As for edge cases, `login()` has to be callable after a test has already exercised the logged-out path. The address list then needs to see the logged-in state without relaunching anything beyond what `openList()` does. The region picker test removes an entry from `server.store().regions` before opening the form. That should behave the same whether login goes through the base helper or the old wrapper, but it is worth rerunning to confirm that the cache-versus-server split still holds.

What the tests should pin down stays the same in substance. The list opens from Mine and refreshes on pull. Adding, editing, deleting and choosing addresses all update both the server store and the order screen. The chosen address becomes the default both on the server and in local preferences, and it then shows first in a fresh list and on the order confirmation. The only change is that all of this runs on the shared login path, which keeps that path honest for every suite that uses it.